Click and save actions such as DebtUpdateAction implement an odd local no-argument callback interface, l3.a_2, with a method a(). Kotlin code and Compose APIs expect the standard Kotlin zero-argument function type instead. The actions should be usable anywhere a plain Kotlin lambda is accepted, with no adapting.

DebtUpdateAction implements l3.a_2 and overrides a(). That method reads typeState, unboxes debtId, rebuilds the Txn and hands it to ReportTransform mode 9. Any caller has to know about this unclear single-method interface. The same pattern appears in NavItemCallback, PermissionRequestAction, DebtFormSaveAction, SaveDebtAction and others, so I am moving all of them together. I am switching to kotlin.jvm.functions.Function0 and renaming a() to invoke(). I could wrap each action in an adapter at the call site instead, but that leaves two parallel callback types in the codebase.

The body of a() moves unchanged into invoke(), including the non-null assumption on debtId, and it still returns the same result. Every place that casts to l3.a_2 and calls a() has to change too, for example the receiver call in DebtClickLambda and the DebtActionLambda constructor parameter. Whether l3.a_2 still has users elsewhere needs a check. A test should build DebtUpdateAction, call invoke() and confirm it hands ReportTransform mode 9 a Txn that keeps the original id, source, items and receiptPath.